The match-follow list's date-header code is hard to read. The previous row's formatted date sits in a variable whose name suggests a captured picture, which misleads anyone comparing the two rows. The code should read clearly, and the date headers should work as they do now: a match hides its header when the previous match falls on the same date.

Today each row formats `data.match_time` (in seconds) times 1000 with `DateFormatUtils.long2Str` and shows it in `mTime`. From the second row on, it formats the previous entry's time the same way and hides `mTime` when the two strings match. That previous string is held in `capturePic`, which has nothing to do with images. I rename it `previousTime` so the comparison explains itself. This goes with the same kind of cleanup elsewhere, such as naming the app-bar offset parameter `verticalOffset`.

I also want to drop the `(long)` cast before the multiply in both places. That is only correct if `match_time` is already declared `long` on `MatchDataEntity`, and I still need to check that field. The existing comment notes that 1,700,000,000 * 1000 overflows an int, so if the field is an int, removing the cast would corrupt every date. In that case I keep the cast. A test should check that a timestamp around 1,700,000,000 seconds formats to the right date. It should also check that two matches on the same day share one header, and that a match on a new day shows its header.